In the ringtone content provider, the delete and update paths for a single ringtone give their local row-id variable an all-caps name, `ID`. That reads like a constant and breaks the usual Java naming style, which trips style checks. It should use ordinary local-variable naming, with no change in behaviour.

In both `delete` and `update`, the `RINGTONE_ID` case reads the second path segment of the URI into a local `String` named `ID`. It then concatenates that value after `BaseColumns._ID + "="` to build the where clause, and appends any caller selection in parentheses after " AND ". An upper-case name for a mutable local looks like a static constant and goes against standard Java style. It is probably what a lint or style rule flags.

I rename it to lower-case `id` in both places. Each declaration sits in its own switch case and is used only in the statement that follows, so the rename stays inside those two cases. I leave the way the clause is assembled alone, because this is only a naming cleanup. Nothing outside these methods refers to the local, so nothing else needs to change. No new test is needed. The existing delete and update tests for a single ringtone URI should still pass, since the same where clause is produced.